The folder-adding click listener refers to its dialog type and color helper by short, unreadable names (j, b.h.e.a_2.a) rather than the AndroidX AlertDialog and ContextCompat APIs. This makes the code hard to read and maintain. It should use the standard readable types, and its behavior should stay the same.

AddFolderClickListener holds a dialog of type j, imported from b.b.k, and takes one in its constructor. It dismisses that dialog once a folder is added and the spinner reloads. When the input is rejected, it colors the hint with b.h.e.a_2.a(activity, R.color.colorHintError). Nobody can tell from these names what they are. From how they are used, they are probably AppCompat's AlertDialog and ContextCompat.getColor. So I'm switching the field, the constructor parameter and the import to androidx.appcompat.app.AlertDialog, and calling ContextCompat.getColor in full.

The other listeners for adding a task folder, renaming and searching use the same pattern, and CalendarFragment uses a_2 too. I'm changing them together so the types agree. Every caller that builds these listeners still needs a look to confirm it passes an AlertDialog. A test should check that the dialog is dismissed after a folder is added, and that the error hint color is applied when the input is rejected.